The mini store dialog view won't compile. It imports and declares the RecyclerView item animator using a `$`-separated name instead of the ordinary nested-type reference. It needs to build against the support library like the other RecyclerView users. It must still turn off change animations when the animator is the default one.

Right now MiniStoreDialogView imports `RecyclerView$ItemAnimator` and declares the local `itemAnimator` with that name. That form is unclear. Java source refers to a nested type as `RecyclerView.ItemAnimator`, reached through an import of the outer `RecyclerView` class, so this file doesn't resolve the type as written. Other RecyclerView users are being moved onto `android.support.v7.widget.RecyclerView` imports. This file should follow the same pattern: import `RecyclerView` and use the dotted nested name in the declaration. I'll keep the `DefaultItemAnimator` import unchanged.

The behavior should stay the same. `getItemAnimator()` can return null, or some custom animator. In both cases the `instanceof DefaultItemAnimator` check fails, so nothing happens and that animator is left alone. Only the default animator gets `setSupportsChangeAnimations(false)`. Other `$`-style names elsewhere, such as the `SimpleStatPresenter$Position` references, probably need the same kind of look.

A test should confirm that the default animator ends up with change animations off, and that a null or custom animator is left untouched.